On the wishes screen, the promo-code row goes wrong in two cases. If the user backs out of the promo screen or saves it with an empty code, the row stays ticked and counts as a wish. If the wishes screen was recreated while the promo screen was open, a returned code crashes it. The row should follow what the promo screen returns.

In onActivityResult, the branch that handles a returned promo code stores the value in checkBoxItemPromo.valueItem and sets isChecked. It then looks up imageViewChecked inside viewPromo, which is the row view that was tapped. After the activity is recreated, that field is probably null because nothing has been tapped on the new instance, so findViewById throws. When the result is not a usable code, nothing clears isChecked, and the row still counts as a chosen wish with no value behind it.

I'll keep the direct tick on viewPromo when it exists. When it is null, I'll call adapter.notifyDataSetChanged() so the list redraws the tick from isChecked. I'd rather not always redraw, because the existing path works and is cheap. I also need a branch for any other REQUEST_PROMO result that sets isChecked to false.

The test should cover both cases. Saving an empty code and confirming should still show no_wishes. Recreating the screen, receiving "START10" and confirming should store that code as the promo in Config.